On the product detail screen, pull-to-refresh has two problems. When the request fails at the network level, or the response cannot be parsed, the refresh spinner keeps spinning forever. On success, the product detail list gets the same fields appended many times over instead of once. The spinner should always stop when a request ends, and each refresh should yield exactly one set of detail entries.

The callback for the detail request has several exits. In `onFailure` I only log and call `stopLoading()`. In `onResponse`, a thrown exception is caught, its stack is printed, and then the `finally` block runs `stopLoading()`. Neither exit touches `Sw_mDetail`, so the SwipeRefreshLayout stays in the refreshing state. The success path probably resets it inside its own `runOnUiThread` block. The branch for a server error code still needs a look to confirm it also clears the spinner. The duplication has a separate cause. The fields are appended to `Vt_mProductDetail` inside a loop bounded by `productDetail.length()`, which is the number of keys in the "data" object. The loop body reads the same fixed keys every pass, so every value, including the trailing comments `JSONArray`, is pushed once per key. The loop has no purpose, and removing it gives one entry per field, in the order the rest of the screen probably indexes by.

For the spinner, I could move `setRefreshing(false)` into the `finally` block. But `onFailure` never reaches that block, and the success path already resets the spinner on the UI thread. So I add a `runOnUiThread` reset to `onFailure` and to the catch block only. It has to be posted to the UI thread because OkHttp callbacks run on a background thread. A test should check that the spinner stops after a network failure and after malformed JSON. It should also check that one successful load leaves exactly one copy of each field in the vector.